The pixelator's "应用到LED" action takes any two corners the client sends. The server then walks every block in that box, however large and however far from the player. The server should refuse boxes that are too big or too far from the player, tell the player so, and leave every LED strip unchanged.

The server handler for the pixelator apply packet reads the two corners, builds min/max bounds and loops over every x, y, z in between. It collects each LedLightPreset it finds. Nothing limits the volume of that box or how far the corners are from the sender, so a single packet can make the server scan a huge region or repaint strips far away. I'll check each corner's squared distance from the player against 128 blocks and cap the box at 32768 blocks, which is the same bound vanilla /fill uses. When either check fails, the player gets "❌ 选区过大或离玩家太远!" and the handler returns before collecting anything. A check on the client alone wouldn't hold, because the server can't trust the corners it is sent. While I'm here I'll also drop positions the player can't modify. I'll also check that the image size is positive and matches the pixel bytes in the packet.

The test should cover both ways of failing. First, an 81×81×81 box near the origin, which is well over the volume cap. Second, a small box around a real wall applied after the player moves to x 300, which puts both corners far out of range. Each attempt must produce the message, and the color index at A and B must match what it was before.